When location or map marker data sent to the embedded web page contains an apostrophe or a backslash, for example a place name like "O'Hare" or a name containing a double quote, the page's position callbacks break or get altered data. All three callbacks should receive exactly the JSON the app produced, whatever characters it holds.

Right now PostLoactionEvent, MyPrecisionMapLocationEvent and GetMapLnglatEvent serialize their payload (with JSON.toJSONString or GsonUtils.toJson) and paste it raw inside a single-quoted JavaScript string in a javascript: URL passed to loadUrl. Any apostrophe in the data ends the literal early and causes a script syntax error. Backslashes are also a problem. The serializer emits escapes such as \" and \n. The JS parser consumes these as string escapes, so the page receives an unescaped double quote, and its JSON parsing probably fails.

I'll add one private static helper and use it at all three call sites. It doubles backslashes first and then escapes single quotes. That order matters, because otherwise the backslashes added for quotes would get doubled too. I keep passing a quoted string rather than inlining the JSON as an object literal, because the page functions probably expect a string, and I don't want to change that contract. A test should check that a marker name containing both an apostrophe and a double quote reaches the page as JSON identical to the serialized form.